Reach feedback never gets to the backend. When a pushed notification is delivered, displayed or acted on, its status goes out only as a broadcast inside the app. The backend needs to receive each content's kind, id and status, plus any extras, so campaign delivery and engagement can be tracked.

Today CapptainReachInteractiveContent.trackEvent builds a FEEDBACK intent addressed to the app's own package, puts the kind, contentId, status (defaulting to "delivered") and extras into it, and broadcasts it. Nothing forwards that broadcast to the service, so the backend never learns what happened to a content. ActivityTracker2 already binds to the service and runs work through call(new Call() {...}), as registerPushToken does. I'm giving it a public sendReachFeedback(kind, contentId, status, extras) that calls logEventWithSourceAndParams on ICapptainService. trackEvent then uses ActivityTracker2.getInstance(context), so the work queued for a service that isn't bound yet goes through the same path as every other call. I still need to check that the service turns that call into a reach packet carrying the status and contentid fields.

The extras Bundle is passed as it is, and it may be null, so the service side probably has to accept null. I need to import android.os.Bundle. The test should push a notifAnnouncement, expect a reach packet with status=delivered, fire the notification's contentIntent, check that the action URL is opened, and then expect status=displayed with contentid=7. The agent singleton also has to be reset between tests.